In the Shenzhen/HK connect permission screen, tapping the knowledge-test row opens the test page (frame 3422), but nothing ever loads into its web view, so the user sees an empty page and cannot take the 深港通知识测评 test needed to open the permission. Opening this page should fetch the test content and show it. It should be loaded as a full HTML page saved in the app's files. A regression test should cover this.

Right now `GGTHtmlTest.onForeground()` has an empty body. Nothing issues the request for the test content when the page comes to the front, so the `verification_test` web view never gets a URL. The class already has a `request()` method, so the fix is to call it from `onForeground()`. That fits the component lifecycle better than requesting from the constructor, because that is the point where the page becomes visible after navigation. I still need to check what `request()` does with the response. The test expects the markup to be wrapped into a complete document, starting with `<html>` and ending with `</html>`. It also expects that document to be written to a file in the app's files and loaded by a file URL, not passed straight in as data. That response handling may need work in the other files too.

The test opens the permission page with account "10001001" and the 3334 fixture, using the `sgt_kt_tv` entry. It clicks `item_layout_row2` and waits for page id 3422. It then idles the main looper, finds the `GGTHtmlTest` in the decor view, and waits until the shadow web view reports a last loaded URL. It turns that URL into a path through `URI.create` and `Paths.get`, reads the file as UTF-8, and checks the `<html>` start, the `<h3>深港通知识测评</h3>` heading and the `</html>` end. This confirms that the content really arrived and was saved as a whole page, not just that some URL was set.